The preferences helper exposes its writers as `putString2` and `putBoolean2`. The trailing "2" carries no meaning, and it makes every call site look like there should be an original `putString`/`putBoolean` with different behaviour. Callers in the application class, the main activity, the login flow, the user-info saving code and many tests all use these odd names. Please give the writers plain, conventional names, `putString` and `putBoolean`, and update every caller. Readers should not have to wonder whether they picked the "right" variant. Behaviour, keys and the preferences file must stay exactly as they are.

Today `PrefsHelper.putString2` and `putBoolean2` lazily obtain the "sp_name_b2b" shared preferences when `prefs` is null and then commit a single value. In the application class they record connection state. The Tencent listener writes "tc_conn_succeed" as true in `onConnected` and false on disconnect, forced offline and expired signature. The Rong connection-status switch writes "rongyun_succeed" for CONNECTED, DISCONNECTED and KICKED_OFFLINE_BY_OTHER_CLIENT. The "2" suffix explains nothing, and the helper should read like ordinary `putString`/`putBoolean`.

I'll rename both methods in place instead of adding plainly named wrappers next to them. Wrappers would leave two names for one operation, which is exactly the confusion this is about. Before renaming, I need to check that `PrefsHelper` has no existing `putString(String, String)` or `putBoolean(String, boolean)` that would clash or differ in behaviour. The bodies stay untouched, so the lazy init, the file name, `MODE_PRIVATE` and the synchronous `commit()` are all preserved. Keys and values at every call site stay byte-identical: "tc_conn_succeed", "rongyun_succeed", "is_logined", "user_account", "user_uniquekey" and the other user fields.

Every caller has to move at once, or the build breaks. That covers the application class, `MainActivity`'s RongIM connect callback, `LoginHelper`, and `CommonUtils.saveUserInfo` and its account-restoring path. Test helpers and tests that seed preferences directly also need updating, including the session-ending helpers, the launcher test and the bookings test. A project-wide search for `putString2`/`putBoolean2` should come back empty afterwards. No new test is needed. The existing tests already exercise these writers: the launcher reaching MainActivity when "is_logined" is true, bookings toggling "rongyun_succeed", and an ended "user_uniquekey" leading to login. They should keep passing unchanged apart from the call names.